The display-mode setting is defined twice under two different stored names. ColorKeys.SETTING_DISPLAY_MODE reads and writes "language", while SettingKeys.displayMode uses "displayMode". Code that goes through different classes therefore sees different values. There should be one display-mode preference that every part of the app shares.

At present ColorKeys builds its own PreferenceKey("language") for SETTING_DISPLAY_MODE, and SettingKeys has a separate PreferenceKey("displayMode"). Both constants describe the same setting but point at different stored entries, so they drift apart. The fix is to keep a single definition in SettingKeys and have ColorKeys refer to it. I keep the stored name "language" rather than "displayMode" because ColorKeys sits alongside the other persisted names such as "theme" and "time_format". That name is probably what existing users already have saved, and keeping it avoids a migration.

The cost falls on anything that wrote through SettingKeys.displayMode: its old "displayMode" value will no longer be read. I still need to check whether such data exists and whether it needs copying across. I also need to search the rest of the project for any literal "displayMode" or "language" keys that should now use the shared constant. A test should confirm that both constants resolve to the same key and that a value stored under "language" is read back through either constant.